The reservations list no longer builds. Its adapter setup passes arguments the reservation item binder doesn't accept, and it registers item types in a form the adapter doesn't take. Reservations, day headers and empty-day rows should display again, with the same behaviour for other people's bookings.

Today the builder creates ReservationsItemBinder with the named arguments types and showEmail. It then registers ReservationsItemBean, DateBean and EmptyBean by their Kotlin classes. The binder probably declares its parameters as spaces2Types and isOther, so the named arguments no longer match. The adapter's register probably takes a Java Class, not a KClass. I'll switch the call to spaces2Types = types and isOther = isOther, and register each bean with ::class.java. I could rename the binder parameters back or add a KClass overload to the adapter, but that would mean changing shared code for one caller. The isOther name also describes the flag better than showEmail if the binder uses it for more than the email.

The beans, DateBinder and EmptyBinder now sit together in the spaces2 reservation list package, so the builder's imports still need a look. The in-place displayList handling stays as it is. A test should check that each bean type reaches its own binder. It should also check that a day header for the campus' current day reads "Today", that an empty day renders the empty row, and that isOther reaches the binder unchanged.